The change-password and set-quick-login-password screens send the user's old and new passwords to the server over plain HTTP. These requests should go over HTTPS instead, so that password data does not travel unencrypted. The form fields and the server responses stay unchanged.

In ChangePwdActivity the click handler builds a params map from the password fields. For a normal change it includes confirm_new_password, and for a quick-login password it includes confirm_password. It then calls ChangeCookLoadData with a hard-coded URL, either update_password or set_quick_login_password, along with ASYNC_CHANGEPWD or ASYNC_SETPWD and the matching JSON model. Both URLs use the http scheme, which is why these requests go out unencrypted.

The narrowest fix is to change only the scheme to https and keep the host, port 10080 and paths as they are. Moving the URLs into a shared base constant might be tidier, but that is a larger refactor. Other screens probably hard-code the same base as well, so those files need the same switch. I still need to confirm that the server actually serves TLS on port 10080 and that the request helper accepts its certificate. A test should check that both requests go to https URLs and that the existing responses still parse.